Several screens being built against the shared utility class (the hero result count, the wallet-backed lists, the site pickers, the barcode screen) cannot be wired up because it lacks helpers they need. It also still depends on types whose meaning is unclear: an image target type, the badge calls and the joining transform. The preference-center check in the opt-in view lookup reads a general "enabled" setting instead of the enhanced-registration one, so the lookup searches the wrong container. The class should build against the real Glide and ShortcutBadger APIs, give those screens what they need, and find opt-in views correctly.

Right now `loadImageIntoTarget` takes an `ImageTarget` from an `imaging` package. The badge update calls `mk.c_2.a(context, count)` and catches `mk.b_2`. The address join passes `androidx.lifecycle.p0_2.y` as the transform to Kotlin's `joinToString`. What these names refer to is unclear. The badge path already has the shape of ShortcutBadger: its comment says the inner catch logs the exception type only when ShortcutBadger debug logging is on, and both paths return false. So I will call `ShortcutBadger.applyCountOrThrow` and catch `ShortcutBadgeException`. That keeps the success flag and the logging exactly as they are. The image parameter becomes Glide's own `com.bumptech.glide.request.target.Target`, which lets me drop the `imaging.ImageTarget` import. For the join, the values are already non-empty strings, so passing null as the transform gives the plain joined text.

In `findOptinView`, the flag that chooses both the container to search and the view type that counts as a match comes from `getConfigurationOrDefault().isEnabled()`. That is probably a general switch, not the enhanced-registration setting that actually controls the preference center. I will switch it to `isEnhancedRegistration()` and check that the configuration type really exposes that method.

The new callers need some helpers. Hero counting (`HeroImageStyle.countResults`) needs to count search results the same way `filterVisibleSites` shows them. `filterVisibleSites` only takes typed `Site` lists, but search results mix raw models and `Displayable` wrappers. So `filterSites` unwraps a `Displayable` to its `item` and drops only Sites whose `isHidden()` is true. Everything else passes through in order, and a null list gives an empty list. It takes the application for symmetry with the other callers but does not need it. Changing `filterVisibleSites` itself to accept `Object` would disturb its existing typed callers, so I keep it separate.

`resolveDisplayables` is for lists that should show saved state. Each item is wrapped with `Displayable.create` unless it is already a `Displayable`. If the wallet (`holder.getMyStuff()`) holds an entry where `hasSameKey` matches, that wallet copy replaces the item, and the first match wins. Items that `create` cannot wrap are skipped, and order is kept. With a null app or holder, the wallet is treated as empty, so items simply get wrapped. The wallet-backed pager source in `androidx.fragment.app.g_2` reads `getMyStuff()` the same way, so both views agree on what "saved" means.

Some callers expect different names for existing behaviour. `orNew` delegates to `orEmpty`, and `localizedString` delegates to `getStringResource`, alongside the existing `getString`. I keep these as one-line delegations so the logic stays in one place. Other files still need to compile against these names. The new site-list helper uses `formatDistanceTo`, `getDistanceUnit` and `isBlank`, and the barcode screen uses `orEmpty`. Any remaining `ImageTarget` callers of `loadImageIntoTarget` need to be moved to the Glide `Target` type, and I still need to look for them.

Tests should check the following. `filterSites`: null input gives an empty list, a hidden Site is excluded whether it is raw or wrapped, visible Sites and non-Site items are kept, and order is unchanged. `resolveDisplayables`: an item with a matching wallet key is replaced by the wallet instance, unmatched items are wrapped, unwrappable items are skipped, and a null app works. `orNew(null)` returns an empty Bundle. The badge helper returns false when `ShortcutBadgeException` is thrown. `findOptinView` searches the preference-center container exactly when enhanced registration is on.